The screen for adding a new WIFI equipment no longer compiles. The system config now returns the WIFI equipment models as a dedicated template-list type, not a plain List of SCEquipmentTemplate. The screen should build its model list from that type again, so users can pick a WIFI device model.

In builderView, ActivityNewWIFIEquipment stores mConfigManager.getSysConfig().getWIFIEquipmentModels() in a local typed as List<SCEquipmentTemplate>. It then passes that local to BindingUtils.transSCEquipmentTemplateList, which produces the List<SCEquipmentTemplate> used for the adapter. The getter's return type has probably changed to SCEquipmentTemplateList, so the assignment no longer type-checks. The smallest fix is to import SCEquipmentTemplateList and declare the local with that type. I prefer this to converting the result into a List on the spot, because the conversion step already lives in transSCEquipmentTemplateList.

That choice only works if transSCEquipmentTemplateList accepts SCEquipmentTemplateList, which I still need to check in BindingUtils. The existing comment says a null return leaves no adapter set and the list empty, and I keep that behaviour as it is. A test should check that a config with several WIFI models fills the adapter with the same number of entries.